The auto-connect settings screen still types its trusted-network add/remove step against an older network snapshot type from another settings package, while the rest of the screen has moved to a shared auto-connect rules model. Editing trusted Wi-Fi names should update that shared model and leave the other auto-connect flags untouched.

Right now SettingsUpdater takes a NetworkSnapshot and, depending on variant, builds an updated copy with snapshot.copy(entries = ...). For variant 0 it uses a0_2.N, otherwise a0_2.P, then writes the result into preferences.dataStore through TunnelStartCoroutine. The toggle actions, LaunchInScopeAction and AutoConnectGroupContent now hold AutoConnectRules, so this class has to take the same type or callers will not line up. I'll switch the constructor field to AutoConnectRules and read snapshot.trustedSsids instead of entries.

I'll use the static AutoConnectRules.copy with a mask, the way SettingsUpdateAction already does, rather than a named-argument copy. In that scheme 31 keeps all five fields, so 15 (31 - 16) replaces only the fifth, the trusted set, and the four false flag arguments are ignored. I'll wrap the result of a0_2.N/P in a LinkedHashSet so the stored set keeps insertion order and has no duplicates. The comment above still says "entries" and should say the trusted set instead. A test should check that an add or remove changes only trustedSsids, keeps enabled, onLaunch and the other flags, keeps order, and that adding an existing SSID does not duplicate it.